The freight update runnable on the order cart casts every entry of the freight result's items to FreightItem each time it reads one. The casts clutter the matching and status-handling logic and hide type mistakes until runtime. The items collection should carry its element type, so that each entry reads directly as a FreightItem. The cart groups and freight totals must behave exactly as they do today.

Right now the runnable walks the cart groups, takes only the first CartGroupInfo of each group, and compares its index against each entry of this.result.items. Every access to an entry goes through an explicit (FreightItem) cast, which suggests the items list is declared as a raw or Object-typed collection on the result class. I'll type that field as a list of FreightItem wherever the result type is declared. Then the casts here become redundant and I can drop them. The alternative would be to keep the raw list and pull each element into a local variable once per iteration. That would reduce the noise but would still leave an unchecked cast, and other readers of the list would keep their own casts. Fixing the declaration is the better root fix. Other code that populates or reads items probably needs a look too, for example a JSON or parcel deserializer that adds elements.

The behaviour has to stay identical. Codes -1 and 0 set group.code to the unable_service string and group.name to the status message. Code 1 sets the message and the formatted fee. Other codes leave the group alone. The second loop keeps updating freight only for a positive code with a non-null, non-empty fee amount, and a non-numeric amount still throws when parsed as a double. I am leaving the raw ArrayList cast on view.groups as is. A test should feed a result containing each of these status codes and check the resulting group code and name, plus the freight update path.